The photo cleaning test proves the list is ordered newest first, that tapping a row opens the file, and that deleting a checked item removes it from disk and the media store. It never checks that a row shows the picture. A thumbnail that fails to load goes unnoticed, and an empty image slot defeats the point of the screen, since people choose what to delete by looking. The test should also confirm that the newest row displays a real image.

Today cleansPhotos writes fake files with putFile, which seems to fill them with a given number of bytes rather than valid image data. It registers them in FakeMedia, opens "照片清理", and asserts the order from the SystemClearPagingAdapter snapshot. It then checks the ACTION_VIEW intent and the deletion. Nothing looks at the ImageView in a row. The files are not decodable pictures, and Robolectric's default legacy graphics do not really decode bitmaps. A check on the drawable would therefore pass or fail for reasons unrelated to the app's behaviour.

I want the newest file to be a genuine JPEG. So I create it with size 0 and then write a small 30×20 BufferedImage (type 1, RGB) into it with javax.imageio. That is simpler than keeping a binary fixture, and ImageIO is available on the JVM that runs the tests. I keep the old file as dummy bytes because only the first visible row needs a real image. Real decoding also needs the test to run under @GraphicsMode(GraphicsMode.Mode.NATIVE), which I apply only to this test so the others stay on their current mode. The new file's size value of 200 in media.add stays unchanged. It probably controls sort order or the reported size rather than the real byte count, but I should confirm that the ordering assertion still holds.

The new assertion looks up R.id.img in rv.getChildAt(0) and requires the drawable's intrinsicWidth to be greater than 0. It sits right after the order check and before performClick, so it targets the newest row. I assume the row layout uses img for the thumbnail and loads it synchronously enough for the test to see it; that needs a look. If the load is asynchronous, the looper may have to be idled first.